Two behaviours around updates and the lock screen are broken. First, when the APK update notification is opened, the update dialog appears and the installer launches. But if the user backs out of the installer and returns, the update prompt is gone. Second, when a wrong password on the lock screen sends the user to login, the stored session signs them straight back in instead of showing the login form. Returning must offer the update again, and the refusal must show the login form. The device tests should cover both.

Today the DeviceJobsTest scenario builds AutoUpdateActivity from the notification's saved intent. It checks the "Actualizar aplicación" dialog, clicks the positive button and checks that an ACTION_VIEW installer intent for the APK starts. Nothing checks what happens when the user returns from the installer. The dialog is probably dismissed or never brought back on resume, so a user who cancels installation is left with no prompt. On the lock screen, a refused password starts LoginActivity with a bare intent. LoginActivity then probably treats the saved session as valid and logs the user back in, which defeats the lock.

For the lock screen, the plain fix is to have LockScreen put the "SHOW_LOGIN_FORM" extra with value "true" on the intent. LoginActivity presumably already honours that extra elsewhere, but that still needs a look. This is better than clearing the session, which would throw away stored data. For the update screen, the activity has to show the dialog again when it resumes. I want the same dialog instance shown again, not a new one, since the test holds a reference to it. SyncJobsTest gets a similar pause/resume and recreate check for UpdateApplicationActivity, so the update screens should behave the same way.

In the test I keep the ActivityController instead of calling get() right away, so I can drive pause() then resume() after the installer launches. Then I assert dialog.isShowing(). For the lock screen I read the next started intent and assert both the LoginActivity component and that the SHOW_LOGIN_FORM string extra is "true". The existing isFinishing assertion stays.